Once a track finishes, its progress updates keep firing. If loading a file fails, or playback is stopped, asking to play that same path again does nothing, so users cannot retry or replay. Playback should end cleanly and the same file should be replayable.

The completion listener currently reports playComplete to the callback but leaves mTimer and progressTask running, so progress updates keep ticking against a player that has finished. Separately, currPath is presumably compared against the requested path to decide whether to reload. The catch block only prints the stack trace, and stopMedia stops the player and cancels the timer but never clears currPath. So after either one, a request for the same path is probably treated as already loaded, even though the player is stopped or never got prepared.

My fix is to cancel and null both mTimer and progressTask in the completion listener before calling playComplete, matching the cleanup stopMedia already does. I also set currPath to null in the catch block and in stopMedia, so the next request reloads the file. I prefer this to adding a separate "prepared" flag because currPath already decides when to reload. Tests should pin three things: replaying the same path after stopMedia reloads it, retrying after a load exception reloads it, and no progress callbacks fire after completion.